Several adapters and view code call setVisibility with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants, and behavior should stay exactly the same.

In SalesPersonAdapter the bind logic passes 0 to the ProgressBar in thirdView when loadingMore is set and 8 otherwise. It also sets the llTransparentBackground LinearLayout to 0 or 8 based on z, which marks the last item. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere that knowledge lives in comments, and a stray 4 (INVISIBLE) would slip past review. The fix is to swap in View.VISIBLE and View.GONE, which are the same int values, so runtime behavior does not change.

Both branches still set visibility explicitly, because holders are reused. I keep that. The same cleanup runs through TransactionLogAdapter, ReceiptAdapter, BookmarkAdapter, SaleOrderStatusViewHolder, BelviLorFragmentAction and PremiumBadgeUpdater. Some of those need an android.view.View import. This file probably needs one too, so I should check its imports. Comments that only translate the numbers can go. A binding test can confirm that the last item shows the background, earlier items hide it, and the progress bar follows loadingMore.